The cross-install auth data read result in INTLAuthDataBlockStore is dispatched to plugin observers with a bare numeric observer ID. That is hard to read and easy to get out of sync with the rest of the SDK. The callback should use the SDK's shared, named observer identifier.

Today notifyReadAuthDataResult logs the success flag and then calls IT.onPluginRetCallback with the literal 2301, the result, and a fresh sequence ID from IT.createSequenceId(). The number means nothing at the call site. If the observer ID table changes, nothing ties this value to it, so the callback could quietly go to the wrong observer or to none. The core module probably keeps its observer IDs centrally in INTLObserverID. I want a named constant there for cross-install auth data and will reference it instead of the magic number.

I could define a private constant in this class, but that would keep the value separate from the shared table, which is what causes the drift. The constant has to equal 2301 so existing listeners keep working. Other spots that hardcode 2301, and any native or bridge side that matches on it, still need a look. A test should check that a read result triggers onPluginRetCallback with the same ID value as before.